The small ring chart draws wrong in non-square views. On a 120x80 px view the ring takes its radius from the longer side, so it spills past the shorter edge and gets clipped. Also, when the value updates again while an animation is still running, the sweeps fight and the arc flickers. The ring should fit inside the view, and only the newest update should animate.

Right now onMeasure sets the radius to the larger of centerX and centerY. For 120x80 that gives 60, but the vertical half-size is only 40, so the ring overflows the top and bottom. Taking Math.min gives 40, so the ring fits the shorter side. I also need to correct the comment there, since it still describes the old overflow. I should probably check whether any stroke width is subtracted from radius when drawing. If it is not, a thick stroke may still touch the edge, but that is separate from this change.

animateTo creates a new ValueAnimator on every call and never keeps hold of it. A second call made while the first is still running leaves both animators updating animatedSweep, so the arc jumps back and forth between them. I will keep the current animator in a field and cancel it before starting a new one. Because animations start from 0, any in-progress arc simply restarts. A test should call animateTo twice in quick succession and check that only the second animator is still running. A second test should measure 120x80 and expect a radius of 40.